Several local variable names in FundValidator describe their contents wrongly. `allowedFund` holds a list of funds, and `ruleMappingList` holds the single id returned by `getFundRuleMapping`. These names make the fund-allocation logic harder to read and review. The variables should be renamed to match their contents, and validation behaviour must stay exactly as it is.

In `validate`, the result of filtering `dataProvider.getFunds()` by `allowedFundIds` is stored in `allowedFund`. That name suggests a single fund, but the value is a collection: it is iterated to sum the `@FUNDID_` inputs. In the rule-driven branch, `ruleMappingList` reads as a list, but it is whatever `getFundRuleMapping(fundStrategyId!!)` returns, and that value is passed straight to `getFundAllocationRuleMapping`. I will rename these two to `allowedFunds` and `fundRuleId`. The return type of `getFundRuleMapping` still needs a quick look in the data provider to confirm it really is an id before I settle on that name.

This is only a rename. The filter, the sum of whole-number inputs, the `!!` on `fundStrategyId`, and the overwriting of `@FUNDID_` entries from the eligible funds all stay as they are. No callers change, because these are locals. The same naming cleanup probably belongs in the related callers as well, such as `productType` becoming `product` where `FundValidator` is built. Existing tests for input totals and for rule-driven overwrite should pass unchanged. That is enough to pin behaviour, and no new test is needed.